The Calls tests check that a call's recordings open from the record button and can be deleted, but nothing checks that a recording actually plays. A tap on a recording could fail to fetch its sound from the server, and the row would never become playable, and no test would catch it. I want a test where a call with two recordings is opened from the Calls list, the first recording is tapped, and the test confirms that the row reaches its playable state. Voicemail playback should get the same kind of check.

Today the deletion test in CallsFragmentTest opens a call's recordings inline. It clicks row 1 of the Calls list, waits past the second in which the row's buttons drop taps, and finds the RECORD entry in that row's CallsData button list. It then clicks the matching button in BUTTONS, looks up the RecordingFileFragment, and waits for the file list to hold exactly one child. All of that is tied to row 1 and to a single recording. A playback test needs the same path into the recordings screen, so copying the block would leave two long, near-identical sequences.

I'll pull the sequence out into a private static helper, openRecordings(home, list, row). It does the click, the 1_100 ms wait, the search for the record button, the click on it, the short 200 ms wait, and the assertNotNull on the fragment. The helper can't know how many files each test expects, so it waits only until the recordings list has any children (a count above 0) and returns the fragment. The playback test then asserts its own count. The deletion test still checks the file name in the first child, so I drop its own "exactly one child" wait and rely on the helper's wait for at least one child. I think that is enough, because the server holds only the one recording for that call. The rest of the deletion test, the long click and the wait for the adapter to empty, stays as it is.

For the playback test, the players in Robolectric don't fetch their sources on their own. So the test first calls UiTestSupport.playersFetchTheirSources(), which is being added alongside this change. It probably registers ShadowMediaPlayer data sources that read through a URL connection, which would make the test go through the real server download. Next the test adds one call from 1002 "Bob" with two recordings, "1002-call.wav" and "1002-more.wav", opens home, and waits for the history to show one row. It then opens row 0's recordings and waits for two files.

The test clicks the first file and casts the list's adapter to RecordingFileAdapter. It then waits up to 30 s for adapter.getItem(0).getLoadStatus() to equal VoiceMailLoadStatus.PLAYABLE. Recordings reuse the voicemail load-status enum, which is why that import comes in. I watch the status rather than any view state, because PLAYABLE is only reached once the player has taken the sound the server sent. That is exactly what this test is meant to prove.

One edge case is the tap debounce, both on the Calls row's buttons and possibly on the recording row. The helper already waits past the row's debounce. For the click on the file, the test calls performClick right after the list fills, so I'll need to confirm the recording row doesn't drop that first tap. A second case is ordering: the test assumes getItem(0) is the recording in the first child. That holds as long as the adapter doesn't reorder the items after layout.

The VoiceMailFragmentTest gets the matching test, playingAMessageGetsItsSoundFromTheServer, so both playback paths are pinned the same way. This test should pin down three things: the recordings screen opens from the record button, two recordings list, and a tap on one brings it to PLAYABLE after fetching from the server. The deletion test's behaviour should not change.